The IIB monitoring jobs (message-flow elapsed time, terminal statistics, and subscription/expiry events) only report statistics and events that the broker holds as retained messages. Each job subscribes to a topic and drops the subscription straight away, so anything a node publishes normally, while the job is running, never reaches the measures. Real Integration Bus nodes publish statistics and events as they happen, so these jobs miss live data. The jobs should stay listening for their configured timeout and report messages published during that time, and the tests should prove it.

Today each of IIBMsgElpMaxTest, IIBTermStatTest and IIBSubExpEvtTest connects an MqttClient, sets itself as the callback, calls subscribe on a topic and then unsubscribe on the very next line. The comments in IIBTermStatTest and IIBSubExpEvtTest say so plainly: only messages delivered between subscribe and unsubscribe reach resultData. In practice that window is just long enough for the broker to hand over retained messages, which is why the existing StoreIibTests cases publish retained messages with mosquittoPub before running a job. A node that publishes without the retain flag is invisible to the jobs.

The fix I want is to hold each subscription open for cmd_time_out seconds before unsubscribing, in every place these classes subscribe. There are two subscribe/unsubscribe sites in each class, so six in all, and each gets a Thread.sleep(cmd_time_out * 1000L). I multiply by a long so a large timeout cannot overflow an int. I considered waiting on a latch until the first message arrives, but these callbacks keep one entry per topic with the latest message replacing the earlier one, and wildcard filters can match many flows, so there is no natural "done" point; the job already takes a timeout argument, and using it as the listening window is the simplest meaning it can have. Retained messages still arrive right after subscribe, so the old behaviour is a subset of the new one. Thread.sleep throws InterruptedException; I still need to look at whether the surrounding try blocks already catch a general Exception so this compiles and an interrupt is handled like other failures.

A consequence is that a job now takes roughly the number of topics times the timeout. The test helper job passes "-timeout" "30", which would make every test run very slow, so I lower it to 2. The class comment in StoreIibTests also needs to describe that messages can be either retained or published while the job stays subscribed, for 2 s there.

For the test, a non-retained message published before the job subscribes is simply lost, and I cannot know exactly when the subscribe happens. So the helper runs the job on a separate thread and, every 200 ms until that thread ends, publishes the message with mosquitto_pub at QoS 1 without the retain flag. Whatever subscription window the job is in, some publish lands inside it. An exception inside the thread would not fail the test on its own; wrapping the job call in assertDoesNotThrow at least reports it, and if the job fails, test[0] stays null and the later measures call fails the test anyway.

The new test should pin down one case per class. For IIBMsgElpMaxTest on NODE1, a JSON archive record for EG1/FlowC with MaximumElapsedTime 77 should give [77.0] under "NODE1/EG1/FlowC". For IIBTermStatTest on NODE3, a record whose Compute2 node has a "catch" terminal with CountOfInvocations 2 should give [2.0, -5.0, -5.0] under "NODE3/EG3/Compute2". For IIBSubExpEvtTest on NODE1, publishing to the Expiry topic should set the second measure of the "" row to 1.0. Using topics and nodes that no retained message covers makes sure the values can only have come from live publishes.

One thing to keep in mind is that retained messages left by earlier tests could mask a failure; the expiry case reads only index 1, and the existing test already clears retained Expiry messages, but the topics chosen here (FlowC, NODE3/EG3/FlowD) should not collide with retained data from the other tests.